The no-product-brand dialog inside the "add full-reduction promotion" fragment uses helper classes named with a bare number, for example Market02AddManJian35ClsInfoCallback and the matching select-all, cancel and confirm listeners. The number says nothing about what the helpers belong to. They should be renamed so their names describe the dialog they serve. The dialog must behave exactly as it does now.

Right now the dialog body builder in Market02_Add_Man_Jian_CxFragment$35 wires four numbered helpers. It passes Market02AddManJian35ClsInfoCallback to RetrofitUtils.setPostSmSellQuery for the "GET_PP_INFO" request. It also attaches Market02AddManJian35SelectAllListener to chKwAll, Market02AddManJian35CancelListener to txVipQuJ and Market02AddManJian35ConfirmListener to txVipQueRen. The "35" in those names only repeats the suffix of the enclosing class, which is unclear on its own. A reader can't tell from the helper name that it belongs to the product-brand selection dialog. I'm renaming all four with a NoProBrandDialog infix so the purpose shows in the name.

The change is only a rename. Each helper class keeps its body and its constructor, which still takes the Market02_Add_Man_Jian_CxFragment$35 parent. In this file only the four constructor call sites change. The request payload, the "PP_LIST"/"00" root load and DismissListener stay untouched. I'm not renaming the enclosing $35 class, because other code probably refers to it and that would widen the change. I still need to search the project for any other use of the old names, such as imports or references elsewhere, so nothing is left pointing at a removed class. No behavioral test is needed beyond confirming it compiles. A quick manual check that select-all, cancel, confirm and the brand list still load in the dialog would pin down that the wiring is intact.